The Compose lambdas in MosqueScreens, and many others across the app, end by returning i5.p_2.a, an unclear alias for the unit value. They should return kotlin's standard Unit.INSTANCE instead, so the intent is obvious and every callback follows one convention.

In MosqueScreens, the content lambda passed to k0.k_2.c (the one calling MosqueCardContent) and the recompose lambda set on scope.d (which calls MosqueCard again) both end by returning i5.p_2.a. That value appears to be the unit result these function interfaces expect. But the name says nothing, and it ties every callback to an unclear type. Returning Unit.INSTANCE says the same thing directly, and it matches what the Kotlin interfaces v5.e_2 and v5.f_2 probably expect. The only edit in this file is to import kotlin.Unit and swap those two return values. MosqueCardContent, MosqueCard and the changed | 1 handling stay exactly as they are.

The same return sits in many lambda classes: LanguageSelector, SubmitAction, EmptyCallback, the location form lambdas and others. All of them move together, including EmptyCallback's doc comment. A few more files probably need the same edit too, and a project-wide search for i5.p_2.a should confirm none remain. No behaviour is meant to change, as long as i5.p_2.a really is the same object as Unit.INSTANCE. That still needs a look. A test should check that these callbacks return Unit.INSTANCE and that the screens still compose and recompose.